The Robolectric tests fake installed apps in several separate places. The shortcut test builds WeChat by hand through the shadow package manager, DoActionTest has its own private helper for launchable apps, and AddActionTest has another private helper that also sets labels. These copies differ: some leave out the application info and label. So an app looks different to the code under test depending on which test installed it. I want one shared way to install an app with a launcher activity, the way a phone has one, that every test uses. I also want to drop the small leftovers: the fully qualified DetailBean and the pointless assertion.

Today ShortcutTest builds a PackageInfo for com.tencent.mm with only packageName set. It then adds a com.tencent.mm.Main activity through shadowOf(app.getPackageManager()) and adds a MAIN/LAUNCHER intent filter. After that it expects the started intent to equal that ComponentName. DoActionTest does nearly the same thing in installLaunchable. AddActionTest has a fuller private install(packageName, label) that also attaches an ApplicationInfo with nonLocalizedLabel to both the package and the activity. These are three copies of one idea that have drifted apart. A package from the thinner copies has no applicationInfo, and any code that reads labels or app info probably behaves differently for it.

The fullest version is AddActionTest's install, so I'm moving it into AppTestBase as a protected method. I'm not keeping a separate label-less variant, because that would just keep the drift. DoActionTest's calls then become install(pkg, pkg), using the package name as the label, and AddActionTest loses its private copy and the imports it needed. In ShortcutTest I call install("com.tencent.mm", "微信"). That lets me drop the PackageInfo import and the inline ComponentName and IntentFilter construction.

Once the ComponentName is no longer a local variable, the "bt01" assertion can't compare against it. I'm asserting on nextStarted().getComponent().getPackageName() equal to "com.tencent.mm" instead. That still pins down that the WeChat entry launches WeChat, and it doesn't tie the test to the helper's ".Main" naming. The cold-process test's fully qualified DetailBean becomes an import. Separately, AddActionTest's trailing assertNotNull(bar) adds nothing after bar has already been used, so it goes, along with its static import.

Behaviour should stay the same. The "bt02" case still has to show the not_zfb toast before anything is installed, so install must come after that check. checkActivities(false) still has to be set before "bt01" so the launch is recorded. I'll check that the DoActionTest cases for WxZxing, the photo-search targets, ZfbZxing and BBZxing still pass now that the installed packages carry an ApplicationInfo.